The connection dialog misbehaves in two ways. When the optional two-button layout is enabled, the input panel is moved sideways instead of being lifted a little above the buttons, so it lands in the wrong spot. The panel's own height is also never set, so the box drawn around it is probably sized wrong. Separately, text typed into the panel is only ever sent over the connection, so a locally handled command does nothing when there is no socket. The panel should sit and size correctly, and typed text should always be handled locally too.

The constructor builds an InputPanel with a decoded title and sets its width to the screen width. It then stores the line height plus 2 into `rowHeight`, centres the panel with `posX = screenWidth/2 - w/2` (which comes to 0 when the panel spans the screen), makes it visible and registers it. The layout routine measures the panel with `ParcelHelpers.measureWidth` and `measureHeight` and adds 10 pixels of padding on each axis. It centres the box and places the two DialogView2 channels. When `Helpers.isEnabled()` is true it moves the box up by 20, adds 30 to its height, puts the buttons either side of the screen centre and sets their `offsetY` to 30 above the bottom.

Both layout faults are single wrong field names. In the constructor the line-height value is meant to be the panel's `height`, the size of its single row. Storing it in `rowHeight` leaves `height` unset. `measureHeight` probably reads `height`, which would explain a box that is too small. In the enabled branch the code computes `y - 5`, a vertical coordinate, and writes it into `panel.posX`. That throws away the horizontal centring the constructor set up and leaves the panel at its old vertical position, not 5 pixels above the box's original top. I mean to write the line height into `height` and `y - 5` into `posY`. Whether `rowHeight` is still needed for anything else is worth a quick look. After these fixes nothing in the constructor writes to it.

The handler's branch for `type == 8001` stays as it is. It shows a notice, clears the client state, and restarts the channel only if the status has gone back to idle. The other branch shows a notice and, if `ProxyHelper.getSocket(this)` is non-null, sends the panel's status text. Sends are throttled so that at least 1000 ms must pass since `lastSendTime`. After sending it marks the state as sent and blanks the status channel's label. The typed text is never handled locally. Offline, or inside the throttle window, the input is simply lost.

I will pass the status text to `EntityQuery.handleCommand` right after the notice and before the socket check. I considered putting the call inside the throttled block next to `sendMessage`, since the code already groups its per-submission work there. But that would make local handling depend on a socket existing and on the one-second window. That is the same dependence that causes the current gap. Placing it outside means every submission is handled locally exactly once. The network send keeps its own null check and throttle unchanged.

There are edge cases to check. The call runs before `markSent` and before the label is blanked, so it sees the text the user actually typed. Still, I need to confirm that `handleCommand` accepts whatever `ParcelHelpers.getStatus` returns and can cope with an empty or blank value. If it can change the client state, the send that follows would carry the changed text. I need to look at that before relying on the order. A rapid second submission inside 1000 ms will now be handled locally but not sent, and that seems right.

A test should pin down several things. After construction the panel's `height` equals the line height plus 2 and `posX` is `screenWidth/2 - width/2`. With the layout flag on, the panel's `posY` is the computed y minus 5 and its `posX` is unchanged. With no socket, submitting still reaches the local command handler. With a socket, two submissions inside 1000 ms produce one send but two local handlings.